Several menu and popup builders pass raw integers where Android expects gravity values. In the tribune feed menu factory, every `Item` gets its gravity as a bare `17`. The complaint factory does the same, toast placement in a couple of click listeners does too, and popup windows are given `0` or `1` as their gravity. Anyone reading these has to know that 17 means centered, and a wrong literal would pass unnoticed. The wanted outcome is that every one of these call sites states its intent with the platform's named gravity values. Behaviour should stay the same wherever the old number already matched.

Today the feed menu factory builds its selection items with a long run of `Item(it.name, label, false, false, R.color.blue, 17)` calls. These cover follow and unfollow, the title edit for `CouponStatus.CREATED`, pin and unpin, show and hide (hide only for `LOST` coupons), open and close comments, and share. They sit in the feed builder, and all but the title edit and pin and unpin also sit in the feed-user builder. The trailing `17` is the gravity slot that the bottom sheet probably applies to the item text. 17 is the value of `Gravity.CENTER` (vertical plus horizontal centering), so the menus are centered, but nothing in the code says so.

There is no functional defect in this file. The problem is that the meaning is hidden. A reader cannot tell 17 from any other number, and copying it around invites typos. The fix is to import `android.view.Gravity` and pass `Gravity.CENTER` at every one of these sites. The resulting integer is identical, so each item renders exactly as before. The branch logic stays untouched: which entries appear for `isMine`, pinned, hidden or comment-forbidden feeds does not change.

I could introduce a local constant in the factory, or give `Item` a default gravity. A local constant would still hide the meaning behind a project-specific name. A default would change the constructor's contract for every other caller, and I haven't checked them all. Using the platform constant is the smallest and most readable change, and it matches what the Android APIs document.

The same pattern exists elsewhere, so I'll sweep those sites too. The complaint factory passes `gravity = 17` in its comment and user menus; those become `Gravity.CENTER`. The two toasts calling `setGravity(17, 0, 0)` become `Gravity.CENTER`. In the profile base fragment, `showAtLocation(anchor, 0, …)` becomes `Gravity.NO_GRAVITY`, which is also 0, so the popup still positions by raw coordinates.

One site needs real care. `showAsDropDown(cardTitle, dimensionPixelSize, 0, 1)` in the action click listener passes 1, which is `Gravity.CENTER_HORIZONTAL`. Writing that constant keeps the value. It is worth a look whether horizontal centering is what was intended there, but I won't change the value silently. Each file needs the `Gravity` import added.

Testing is mostly about confirming nothing shifted. A unit test on the factory can assert that every built item's gravity equals `Gravity.CENTER` for each branch combination, and that the item names and order are unchanged. That pins the refactor to the old behaviour. A quick manual check of the menus, toasts and popups should show the same placement as before.